The flowsheets host fragment test for the simple template only covers filing at the current time. Nothing checks that a clinician can use the template's date button to move its groups to another time, such as this hour yesterday, and that the values are then filed under that picked column. Extend the existing simple-template test to pick a different date and time, check that the group list shows the picked day, and check that the saved column's time is the picked one, aligned to the template's hourly interval.

Today aSimpleTemplatesChoicesJumpThroughAGroupAndLeavingItFilesThem opens "/flowsheets-simple" and clicks into Admission. It goes straight to the Safety group, answers High and None, leaves the group, and checks that the save carries FltID 1003, both values, and PND false. It never touches the date button, and it never checks which column ("D") the values land in. So a regression in the date picker, or in how the chosen time reaches the save request, would go unnoticed.

I'll extend that test rather than write a new one, because the filing flow and its assertions already exist. Right after opening Admission, I'll click the "date_picker_button" view and idle the main looper. Then I'll find the MinuteIntervalDateTimeDialog fragment and call setCalendar with a Calendar set back one day, and press the AlertDialog's positive button. Setting the calendar directly avoids driving the picker's spinners, which would be brittle under Robolectric. The picked day should show in the list, so I'll wait for it formatted as "M/d/yy". Matching just the date keeps this independent of how the time portion is rendered.

The last check is the filed column. The template is hourly, so the column should be yesterday's hour with minutes and seconds zeroed. I'll format it "yyyy-MM-dd'T'HH" and append ":00:00", then assert that string appears as the "D" value. One edge case: the test runs near midnight or across a DST shift. Adding -1 DAY_OF_YEAR still gives the same local hour, so the expectation should hold. It also relies on the app snapping to the interval rather than keeping the current minutes, which is exactly the behaviour the test needs to pin down.